When the SMS link's gateway cannot be reached, every reconnect attempt leaks an open socket, so file handles pile up over time. When the gateway refuses a BIND, the link may not try to bind again after waiting. The link should keep retrying cleanly until it comes back up.

The connect helper opens a SocketChannel, sets it to blocking mode and calls connect. If connect throws, for example because the host does not resolve or the connection is refused, nothing closes the channel, so each retry leaves a file descriptor open. I wrap the connect call so that on any exception the channel is closed and the exception is rethrown. That way callers still see the same failure and keep their existing retry handling. Closing inside the helper is simpler than making every caller track a half-open channel. In the bind-failure branch, the thread logs and sleeps for default_reConn, but status[threadID] keeps whatever it held before. I reset it to 0 so the loop treats the link as down and connects and binds again, rather than acting as if it were still connected.

The WapPush link and both MMS links have the same two flaws, so they need the same fix. One MMS variant resets status to its CONNSTATUS constant rather than 0. A test should pause the link and point it at a host that does not resolve. It should then check that the process's open descriptors stay flat across several retries. Next it makes the gateway stub refuse BINDs while keeping the connection open, and confirms at least two refused binds. After that the stub accepts binds again, and the test confirms exactly one new accepted bind and that the link reports up.